The feed creates its video players through ExoPlayerFactory, which is deprecated in the ExoPlayer version the app now uses. Other screens are moving to the builder-based way of creating players. The feed should follow so player creation is consistent across the app and does not rely on the deprecated factory. Feed playback should behave exactly as it does now.

In FeedAdapter, when a feed item binds its video, it builds a player with ExoPlayerFactory.newSimpleInstance(root.context, DefaultTrackSelector()). It then sets the volume from SoundState.isOn, either 100.0f or 0.0f. ExoPlayerFactory is the deprecated entry point. CapsuleDetailsFragment and the teaser PlayerFactory are being moved to SimpleExoPlayer in the same sweep, so the feed should not be the one place still using the old call.

The direct replacement is SimpleExoPlayer.Builder(root.context). I keep the explicit DefaultTrackSelector through setTrackSelector so track selection stays as it is, rather than dropping it the way the details fragment does with its plain build(). The result is still a SimpleExoPlayer, so the volume handling and the rest of the setup can stay as they are. The ExoPlayerFactory import goes away, and SimpleExoPlayer is already imported. A check should confirm that feed videos still play and still respect the sound state.